The in-app web page screen gives the signed-in user's login token to any page script that asks for it through the app's JavaScript bridge. That includes pages on other sites that an app page links to. The token should go only to pages served from the app's own server. Any other page should get an empty answer, and such links should still open as before.

Today the `getAPPParams` method on the bridge returns `MmkvExt.getToken() ?: ""` without checking which page is asking. Once a user follows a link from, say, the usage agreement to another site, that site's script gets the same token. The bridge needs to know what page is showing. So I will record the URL in `onPageStarted` of `AppBrowserViewClient` and keep it in a field on the activity. The bridge method runs on a thread other than the UI thread, so I will mark the field `@Volatile`. If no page has started yet, the field is null and the bridge returns an empty string. I will parse both the page URL and `AppConfig.hostUrl` and compare their scheme and authority. I prefer that to a string prefix check, because it does not depend on paths and it treats a different port or scheme as a different server.

The test extends the existing agreements test. It opens the usage agreement, drives the page-load callbacks so `onPageStarted` fires, and calls the bridge by reflection, which is why the method now declares `throws Exception`. At that point it expects the stored token. Then it sends an outside link through `shouldOverrideUrlLoading`. It checks that the view loads that page, and that the bridge now returns an empty string. The test assumes the client loads such a link in the same view, so I still need to check that behaviour in the existing client.